The teacher list has three problems. When a teacher's picture cannot be downloaded from the image host, an empty picture file is still kept under her name, so her picture is never tried again. Opening the screen offline before any teachers have been stored leaves the loading dialog spinning forever. After an online start, tapping a row once a pull-to-refresh has failed can crash the screen. Stored teachers should also survive a database version bump. The screen should recover from all of these, and the tests should cover a teacher whose picture is missing from the host.

In the picture download inside `teacher`, the output stream for `bookFilePath1` is opened before the bitmap is fetched, and the existing comment says so: the file exists even if the download or compression fails. When the host has no picture, `bitmap` comes back null and the next step calls `bitmap.compress` on it, which probably throws. Either way a zero-length file is left in `teacher/`. On the next load `isExist` is true for that name, so the download is skipped and the empty file is served as the picture for good.

I could reorder the code to fetch the bitmap first and open the file only on success. That would move the stream handling around the `isExist` branch, though. A smaller change is to check for a null `bitmap` before choosing between JPEG and PNG and delete `bookFilePath1` in that case, which skips the compress call. The row itself should still appear. Only the file goes away, so the next load tries again.

For the offline start, `onCreate` sends code 2 to show the loading dialog before the network check. The offline path goes through `listview()`, which calls `list()` only when `userList` is non-empty, and that is where code 3 closes the dialog. With an empty database nothing sends code 3. I could dismiss the dialog directly in `onCreate`'s offline branch. But `listview()` is where we already know whether anything was bound, so I'll send code 3 in the else branch of the `userList.size()` check and update the `onCreate` comment to match.

The click handler has a related gap. The refresh listener clears `jsonArray` before calling `getTeachers()`, and the handler then falls back to `userList`. Only the offline path fills `userList`, so after an online start followed by a failed refresh, `userList.get(position-1)` on null throws. Keeping `jsonArray` until a reload succeeds would change what the existing comment relies on. So the handler should just return when `userList` is null, and the refresh comment should say that such clicks open nothing.

The test also asks that a newer database version keep what is stored: opening `SQLite` with version 2 on "TESTDB" must still report four teacher rows. I still need to look at `SQLite`'s upgrade handling. If it drops or recreates the teacher table, it has to change. The test fixture that serves the teacher list also has to gain a fourth teacher, 赵丽, whose picture the image host does not have.

In `TeacherTest`, `loaded` should wait for five rows, and `dataall()` should hold four. Row 4 should read 赵丽, and `teacher/zhao.png` must not exist after loading. In the offline test I'll take the `ConnectivityManager` from the application and save its active `NetworkInfo`. Then I clear it, build the activity with nothing stored, and idle the main looper. `ShadowDialog.getLatestDialog()` should no longer be showing. After that I restore the network so the rest of the test runs online first, as before. At the end I'll open the database at version 2 and count rows with `DatabaseUtils.queryNumEntries` to pin the upgrade behaviour.